The camera-opening code in OpenCameraInterface compares camera facing against the bare numbers 1 and 0, and its comments refer to "facing 1" and "facing 0". A reader has to know that these mean the front and back cameras. The instant-reload constructor and its init helper also take an InstantReloadException parameter with the meaningless name "octopus". The same odd naming shows up in sibling classes. Please make this code readable by stating camera facing in terms of the platform's named front and back values and by giving that parameter a descriptive name. Runtime behaviour must stay exactly the same.

Right now the open method walks camera indices and reads each camera's CameraInfo. On devices whose Build.MODEL contains "YP-GP1" it stops at the first camera with facing == 1. On every other device it stops at the first camera with facing == 0. The comment above the loop already says these are CAMERA_FACING_FRONT and CAMERA_FACING_BACK, so the mapping sits in prose when it belongs in the code. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK directly. Those constants hold the same values as the literals, since the comment names them for exactly those values, so the Galaxy Player branch and the default branch pick the same indices as before.

With the constants in the conditions, the comments no longer need to spell out the numbers. I'll reword them to say "front-facing" and "back-facing". That includes the later note that the fallback log text talks about back-facing cameras even in the branch that searched for a front one. That quirk stays as it is. The "No camera facing back; returning camera #0" message and the fallback to Camera.open(0) are unchanged.

The "octopus" parameter appears on both the package-private OpenCameraInterface(Object[], InstantReloadException) constructor and the private initWithArgs. It only gets passed through, so calling it reloadException is a pure rename inside this file. The parameter types stay the same, and signature-based lookup depends on types, not names. The hash-switch inside initWithArgs is left alone. ViewfinderResultPointCallback has the same "octopus" pair and should get the same rename. The result-handler classes use an unclear local called switch$0 for the signature string, and renaming it to signature fits the same cleanup. A test should confirm that each facing value still selects the same camera index on both model paths, and that the fallback still opens camera 0 when no camera matches.